The accessibility service that tracks the foreground app carries leftover clutter. It builds a ComponentName on every window event and then discards it, and it wraps string literals in needless new String(...) calls when writing "locked" and clearing "currentpackagename" in shared preferences. Clean this up so the event handler reads plainly and does no wasted work. The re-lock behaviour must stay exactly as it is.

In the event handler, once an event has both a package name and a class name, the code constructs a ComponentName from them and never stores or uses the result. Since the package name is read into packageNameOfAppInvoked right after, that allocation does nothing useful and can simply go. In the two branches that re-lock the previously tracked app, the code writes new String("locked") under the key held in "currentpackagename" and then resets "currentpackagename" with new String(""). Preferences compare values by content, so plain literals give the same stored values and the same later equalsIgnoreCase checks. I keep the two separate edit().apply() calls and their order as they are. Merging them into one editor would be tidier, but it goes beyond a no-behaviour cleanup.

One edge case is unchanged: when "currentpackagename" is empty, the first put still writes "locked" under an empty key, exactly as before. The same new String wrapping appears in SharedPrefUtils.setPin, so it should get the same treatment for consistency. Other files probably have similar leftovers worth a look. A test should pin down that after an event from a different package, the prior package's key holds "locked" and "currentpackagename" is empty.